The daily-point info contract has fallen out of step with the patrol-site backend and its presenter. Looking up a site by id needs to carry a query date rather than an "isNew" flag. Binding a QR code to a site needs to send a replace value plus the map fields (map X, map Y, map name) rather than longitude, latitude, operateType and isNew. The contract should describe the calls that are actually made.

Right now the contract declares queryPatrolSiteBySiteId(siteId, isNew). The presenter implements it as (siteId, pointId) and forwards that second value to RetrofitHelper. It declares linkPatrolSiteAndQrCode(qrCode, siteId, longitude, latitude, operateType, isNew), while the presenter takes (qrcode, pointId, qrPointName, pointType, ownerPhone, owner). The parameter names disagree across the three layers, so callers cannot tell what to pass. The request fields have moved to siteId plus queryDate for the lookup, and to siteId, replace, mapX, mapY and mapName for the link. The presenter and RetrofitHelper are being renamed to match, so the contract should use the same names. The javadoc on the link method also has to stop talking about operateType and isNew.

Every parameter is still a String and the arities stay at two and six, so callers compile unchanged. Because the types don't help, each call site in the view needs a look to confirm it now passes the date, the replace value and the map values in the new order. A test should check that the presenter forwards queryDate, and replace, mapX, mapY and mapName, to RetrofitHelper in the same positions.